When the offer response fails to decode or parse, the app crashes, because the failure is rethrown on the UI thread. Such failures should instead be logged and handled without crashing. The offers screen should then hide its category loading spinner and category list.

Right now OfferResponseRunnable switches on a case index and runs UI updates on the target activity. In case 0, the slider case, any exception from decoding or parsing is wrapped in a RuntimeException and thrown. Case 2 on OfferActivity does the same with e2. Because this runnable runs on the UI thread, a single malformed response takes down the whole app. One bad payload should not be fatal, so I'll print the stack trace and return instead of rethrowing.

The two cases need different recovery. For the slider, leaving it as it is seems fine, because nothing there shows loading state. In the OfferActivity case, the success path already hides progressBarCategory and rvOfferCategory. If the catch just returned, the spinner would probably spin forever. So the catch should hide both views, matching that path. A test should feed malformed data into each case and check that no exception escapes. In case 2 it should also check that both views end up GONE.